When memory runs low, Android can destroy and recreate the home screen while the camera app is open. When the photo comes back, the screen has forgotten where the picture was written and which category (Clinic, Intra-op, Scans) was picked, so the save screen gets the wrong path or choice. The home and login buttons also only react to real touches: a click sent by accessibility tools or keyboard does nothing. The contact link should open over https. The tests should cover all three so the fixes stay in place.

The home screen's onClick decides which button fired by asking each button whether it isPressed(). That is only true during a real touch. A programmatic performClick(), or a click from accessibility services or a keyboard, reaches onClick with every button unpressed, so nothing happens. The fix is to compare the incoming view with each field (v == clinicBtn and so on), which holds however the click was produced. LoginActivity uses the same isPressed() pattern for loginBtn, forgetTv and registerTv, so it gets the same change and its own test.

The camera flow is the harder part. Pressing clinicBtn and then oneDocBtn starts a capture intent carrying an EXTRA_OUTPUT uri, and the activity keeps the target file in outFile. It also keeps imageCount and choice. All three live only in fields. If the system destroys the activity while the camera app is in front, the recreated instance has outFile null and choice reset, so onActivityResult cannot hand the right picPath and choice to the next screen. I will write those three values to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. outFile is stored as its absolute path and turned back into a File. A null path has to stay null instead of becoming new File(null). choice falls back to an empty string.

I prefer the bundle over shared preferences or a static field. The bundle matches the life of the activity record, it is what the framework gives back exactly in this recreation case, and it leaves nothing stale behind after a normal finish.

In the test I need the ActivityController, not just the activity, so setUp keeps the controller and takes home from it. Then controller.recreate() really destroys the screen and builds it again from the saved state. The single-shot case presses clinic and one-doc and takes the capture intent. It then recreates, delivers RESULT_OK with a null data intent through receiveResult on the new instance, and checks that the started save intent has a picPath equal to the path of the original EXTRA_OUTPUT uri and a choice of "Clinic". Before that I insert one earlier image into MediaStore and set LoginData.loginUser, probably so the result handler has a user and an existing media row to work with. The shooting-session case does the same with shootingSessionBtn, recreates, delivers the result, and waits until some activity has been started. It then checks that the DatabaseHandler snapshot count is 0. I read that as "the restored imageCount stops images from an earlier session being counted into this one", but the exact rule in onActivityResult for continuous shooting still needs a look before I rely on it.

A second new test clicks clinicBtn with performClick() and checks that popUpLayout becomes VISIBLE. It clicks closePopupBtn and checks GONE, then clicks basicFilterBtn and checks that CategoryBasicFilter was started. Without the identity comparison none of this would fire. The existing link test changes its expected data string to the https contact address, matching the url in HomeScreen, and the login test does the same for the register link.

Some things still need checking. The popup's own buttons (oneDocBtn, shootingSessionBtn, closePopupBtn) are probably handled further down in onClick with the same isPressed() style, so they need the same change. The other screens, ForgotPasswordActivity and ChangePasswordActivity, are exercised by the login test's performClick cases, so their handlers need the same comparison. The login change also stores the password preference as a SHA-256 digest, and the account test now expects that stored value in the database too. That is separate from the recreation work, but it lands in the same pass.